On the "Mine" page, the feedback, contact support, privacy policy and check-for-update entries show their icons but no text. Users can't tell what each row does. Each row should show its proper label: 意见反馈, 联系客服, 隐私政策 and 检查更新.

In the binding's executeBindings, under the block guarded by the 0x10 dirty flag, each of mboundView101, mboundView102, mboundView103 and mboundView111 gets its drawable through setImgRs. Each also gets an empty string through setTitle, so the rows render icon-only. The fix is to pass the real Chinese labels in place of those empty strings, matching each icon: feedback, contact, privacy, update.

Pulling the labels from string resources would be cleaner. But this binding class sets titles as literals, and its output follows whatever the layout XML declares. So the layout's title attributes probably need the same text, or a regeneration would bring the blanks back. The other calls in this block, the long-click listener on mboundView111 and the visibility bindings, stay as they are. A test should check that each item's title view shows its expected label once bindings have run.